When voice shutter control hears nothing it recognises, or the user stays silent until the listener gives up, the app does not say that the command word was not caught. The user should get the same "word not found" message in both cases, so they know to speak the command again.

The onError switch in VoiceRecognitionListener posts a message to ShutterFragment.uiHandler for the errors it knows about. Some of them post errVceGeneral with the error code in arg2, and ERROR_RECOGNIZER_BUSY stops the current session. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT have no case of their own, so they probably fall to a default branch or are dropped. Neither one is a real failure, though: the command simply was not heard. I will give both a shared case that posts errVceWordNotFnd with arg2 set to 0. That string takes no error code, so showing the generic message with the code would tell the user less than it should.

A test should fire onReadyForSpeech and keep the prompt toast. Then it should fire ERROR_SPEECH_TIMEOUT and check two things: the prompt is cancelled, and the latest toast text equals errVceWordNotFnd. The prompt cancellation probably comes from the existing handler for message what 1, and that still needs a look. Separately, ShutterFragment gets an onDestroyView that destroys speechRecognizer, because the recognizer is created with each view.